BaseItemFragment refers to its list layout and the snackbar action view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should reference these resources symbolically so it keeps working and stays readable.

Right now BaseItemFragment inflates its RecyclerView from the literal 2131558478 and looks up the snackbar's action TextView with 2131362407. These are build-time values from the generated resource class. Hardcoding them ties the fragment to one particular resource table, and any added or removed resource can shift them. If the layout ID drifts, the inflate loads the wrong layout and the RecyclerView cast probably fails. If the snackbar lookup drifts, it returns null and the null check quietly skips tinting. I'll import com.zenvalia.ProfReminder.R and use R.layout.item_list and R.id.snackbar_action.

I'm doing this through R rather than getIdentifier lookups by name, because that keeps compile-time checking. Nothing else in the fragment changes. The same cleanup is probably needed in the other classes that still hold literals for layouts, strings, drawables and attrs. For attr arrays like StyleAttrs and ResourceIds, the order of the entries still needs a careful look, because read-back depends on index. A test should confirm that the fragment inflates its list and that the snackbar action text picks up the theme foreground colour.